The personal stats card and its preview no longer match the current code. The preview passes parameter names that `PersonalStats` does not take, and the card formats its numbers through the dashed-zero helper in an outdated calling form. Both should build again and keep showing zeros as dashes.

`PersonalStats` shows three numbers: `rank`, `scoreCurrent`, and `scoreTotal` inside the "All-time: …" label. Each is formatted by calling `rememberDashedZeroNumber` as an extension on the value. The helper is probably now a plain composable that takes the number as an argument, so the receiver-style calls need to become ordinary calls with the value passed in. I'm keeping the helper itself rather than formatting inline, because it holds the rule that zero shows as a dash. The text styling and the "All-time:" prefix stay as they are. I still need to check the helper's current signature to confirm this.

The preview also uses stale names: `league`, `userType`, `position`, `percentage`, `leagues` and `ranks`. I'll rename them to `weight`, `type`, `rank`, `previousRank`, `scoreCurrent` and `scoreTotal`, keeping the same values so the three preview cases still cover populated, null-weight and all-zero states. A test should check that zero values render as a dash, that non-zero values render as numbers, and that the all-time label keeps its prefix.